The avatar gallery code still declares its avatar builders with the nested `ClouProtoProtos$AvatarItem.Builder` type. Elsewhere in the project, builder locals are being moved onto the standalone builder types that the proto layer now exposes. The two builder declarations here should be converted the same way, so that this file follows the shared convention and keeps compiling against the updated builder types.

This file declares an `AvatarItem` builder in two places. One is when suggestion copies are rebased under "profile-photo-suggestions/<recipient>/<photo>/<id>/", where each size path is rewritten through `suggestionPath`. The other is in `reference`, which rebuilds an item whose paths are replaced by `key(...)` and then serializes it. Both locals are typed as the nested `ClouProtoProtos$AvatarItem.Builder`. Related files are moving builder locals to standalone builder types, for example `app.proto.ContactNoteBuilder` and `app.proto.UpdateChecklistRequestBuilder`. The avatar code should match.

Only the declared type changes, to `proto.AvatarItemBuilder`. The initializers, `avatar.toBuilder()` and `ClouProtoProtos$AvatarItem.newBuilder()`, stay the same, so I am assuming they return something assignable to that type. I need to check that `proto.AvatarItemBuilder` exists under that exact package and supports `setPath`, `clearSizes`, `addSizes` with a size builder, `setVideo`, `setId` and `build`. The package naming is inconsistent across files (`app.proto`, `proto`, `builders`), so the import or qualifier needs a look before this compiles. The size and video builders are still built inline through their own `newBuilder` and `toBuilder` calls, so they are left alone. Behaviour should not change. A test should pin down that the suggestion paths and the bytes produced by `reference` for a given item are the same as before.